The test for the app list and advert screens is longer than it needs to be. It opens the list screen, checks it, and only then opens the message-placement advert screen, waiting on each one separately. It also checks details that are not what the test is about: the count column showing "0" and the "download started" toast. I want one compact flow that covers both screens. It should show that stored adverts appear on the screen for their placement and that the row's button downloads the file to the right place. This keeps the suite easier to read, in line with the other activity tests.

Right now the test stores one file and two adverts, one for AdvertUtil.LIST and one for AdvertUtil.MESSAGE. It loads AdvertUtil and waits until getListAD has one entry. Then it starts AppListActivity, waits for exactly one row, and checks rank "1", name "Game" and count "0". After that it starts AppAdvertActivity and waits again for its single "Chat" row. Clicking tv_option waits for the "开始下载 Game" toast, then checks that the next started service is DownloadService. It runs that service and compares the saved Game.apk byte for byte with assertArrayEquals.

I'll start AppAdvertActivity before AppListActivity. A single waitFor then requires both lists to have one child, so the test waits once instead of twice. The list helper is typed on AppListActivity and is already called with the advert activity, so I can keep using it for both screens. I'll call list(...) inside the lambda rather than caching the ListView, so each poll reads the current view from the h_body container. I'll also use a plain ViewGroup import instead of the fully qualified cast, and add a short comment saying the class covers both activities.

I'll drop the tv_count assertion and the wait for the start toast, because neither is part of "listed by place and the button downloads." The start-toast wait ran before the getNextStartedService check, so removing it means the test reads the next started service right after performClick. I should make sure the service intent is recorded synchronously at that point. If it is only queued later, the test will need a wait. The byte check becomes a string comparison on the short payload "apk", which drops the assertArrayEquals import and the local byte array. Since the content is ASCII, the string comparison loses nothing.

What the test must still pin down is that the LIST advert appears only on the list screen, ranked 1 and named Game. The MESSAGE advert must appear only on the advert screen. Clicking the option must start DownloadService. Running that service must produce the "Game 下载完成" toast and write Game.apk with the stored content into the Download external files directory. The other activity tests are being condensed in the same way, so no shared harness change should be needed for this file.